Query criteria across the codebase pass comparison operators as bare integers, such as 0 for equality and 8 for IN, and joins do the same for join types. Readers have to memorise what each number means, and a wrong digit goes unnoticed. The code should state its intent by name, with equality, membership and join kinds spelled out, while every query keeps matching exactly the same rows.

In this utility, getPortalId builds its primary-key lookup with operator 0. deleteApproverClarifications filters APPROVERID with operator 8 and optionally adds APPROVAL_ID with 0. Elsewhere the same codes appear, along with 1 for not-equal and join types 1 and 2. The readable constants Criteria.EQUAL, Criteria.IN and Criteria.NOT_EQUAL (plus Join.LEFT_JOIN and Join.INNER_JOIN for joins) are what I'll use. The risk is a constant whose value doesn't match the literal it replaces. I'd confirm in the library that EQUAL is 0 and IN is 8. The other files also rely on NOT_EQUAL being 1, LEFT_JOIN being 1 and INNER_JOIN being 2. I'm using the library's own constants rather than defining local ones, so there's a single source of truth.

Behaviour must not change. The IN criterion still gets a Long array converted from the string ids, and the approvalId null check is untouched. The remaining literals in the other utilities need the same sweep, with each one mapped by its position: criteria take operators, joins take join types. Tests should pin down that deleteApproverClarifications removes only the listed approvers' rows, scoped to the approval when one is given. They should also check that getPortalId still returns HELPDESKID for both the "PO" and entity paths.